The ASN.1 constructed types expose their component methods under "2"-suffixed names: addComponent2, countComponents2 and getComponentAt2. Callers across the PKCS, key, signature and name code must use these awkward names. They should use the plain names addComponent, countComponents and getComponentAt, so the API reads naturally and consistently everywhere.

ConSpec builds its wrapped element with addComponent2 in two places: the tag/value/implicit constructor and the branch that re-parses the encoded value from a ByteArrayInputStream. The comment after the constructor call says that call always sets constructed, and that IMPLICIT then takes the wrapped value's form. The "2" suffix carries no meaning a caller can see, and every SEQUENCE, SET and ConSpec user repeats it. Renaming to the plain names is the aim. It means updating this file, and the comment that names the method, alongside SET's super calls, RDN's countComponents2/getComponentAt2 loop, and the many toASN1 builders.

Behaviour must stay identical. The renamed addComponent should keep setting constructed, though the ConSpec constructor sets constructed itself for EXPLICIT tagging. I still need to check whether a plain addComponent already exists on Constructed with different semantics before folding the two together. A test should round-trip ContentInfo and EncryptedContentInfoStream through DER and confirm the [0] wrapper's constructed bit for both implicit and explicit forms.